The match screen's observer still depends on stray helper types: a project-local JSON wrapper, socket event classes parked in a connection package, and an opaque string-joining helper for the Persian "خطا: " error text. The event classes now live in a shared events package alongside the other match events. The observer should compile against those and use the platform's standard JSON type, so the match flow keeps building and reads plainly.

MatchObserver serves two LiveData sources. Type 0 casts the value to the app's JsonObject wrapper and, when it is non-null, moves the fragment on to the intro screen. Every other type handles SocketEvent values, which today are imported from app.connection. On a CompetitionErrorEvent it builds the status text through org.conscrypt.a_2.h, whose purpose is unclear, and it writes that text only while the view binding is non-null. The event classes are moving to app.events. CompetitionState, CompetitionFragment and CompetitionObserver are being switched to org.json.JSONObject, so this observer has to follow. Otherwise the casts will fail to compile, or they will throw at runtime once the ViewModel posts JSONObject values.

I am keeping the change mechanical. I retarget the imports, change the cast and the class comment to JSONObject, and replace the helper with plain concatenation of "خطا: " and msg. The null checks on the data and on the binding stay as they are. Any other users of the old app.connection events or of app.error.JsonObject probably need the same switch, so I still need to search for them. A test should check three things. A non-null JSONObject on type 0 navigates to the intro screen and a null does nothing. An error event puts the prefixed message into statusText. A destroyed view leaves statusText untouched.